Several Robolectric test classes carry their own copies of the same two helpers. One finds the plain dialog that shows a given text. The other scrolls a view into sight and checks that its whole height is visible. FingerprintTest and DashboardTest each find the dialog their own way, and BundleListTest and VasLibraryTest repeat the scroll-and-measure check. These helpers belong in the shared test rule so each test reads in one line and any later fix is made only once.

In FingerprintTest, the biometric prompt is found with a mutable nullable Dialog. It loops in app.waitUntil over ShadowDialog.getShownDialogs() until one that is showing has the description among app.texts of its decor view, and later reads it back with prompt!!. DashboardTest has a private dialogWith that does nearly the same thing but matches through decorView.shownText. BundleListTest and VasLibraryTest each call requestRectangleOnScreen, then getGlobalVisibleRect, then assertTrue. I'll move both helpers into LebaraRule as dialogWith(text) and assertWholeInSight(view, name). Tests already reach LebaraRule through app, and it already has waitUntil and texts.

I'll base dialogWith on the texts approach used in the fingerprint test and drop the shownText variant. The dashboard's confirm and success dialogs should probably still match, but I'll need to check that texts finds those strings. The rule returns a non-null Dialog, which removes the `!!` at the call site. It still picks the last showing match, as both old versions did.

The failure message keeps the "name shows X of its Y px" form, with the label passed in as a parameter. After the move, the Dialog, ShadowDialog, Rect and assertTrue imports can be dropped from the test files. The existing tests pinning down the prompt, the delete flow, the card and the Cancel button should still pass unchanged.